The message handler in WatchNotificationPageLauncher stores the payload it reads from the incoming message's "json" field in a local called `str`. That name says nothing about what the variable holds, so the logging branches are harder to read than they should be. Give the variable a name that matches its content. Behaviour and log output must stay exactly as they are.

The handler returns early on a null message. Otherwise it reads the "json" string from `msg.data` into a local, defaulting to an empty string, and then switches on `msg.what`. For 3003, 3002, 9999, 9998 and 4001 it logs a prefixed label plus that string, and it logs nothing for any other code. The local is named `str`, which is generic. Every log call concatenates it, so a reader has to look back to learn that it is the JSON payload from the bundle.

I will rename the local to `json` so it matches the bundle key it comes from, and update its five uses in the `when` branches. This is a pure rename. The null check, the empty-string fallback, the message codes and the log text all stay the same. No other code refers to this local, so nothing else needs to change. The only thing worth confirming is that no new test is needed: existing log output should be byte-for-byte identical.